Fragments still cast the result of findAndCast by hand, for example (LinearLayout) findAndCast(...) and (ViewFlipper) findAndCast(...), even where other calls in the same code already assign it straight to a typed field. The lookups should read consistently without these explicit casts, so the view-binding code is shorter and easier to scan.

In findView, mLayout_lastFinished, mLayout_show and mLayout_help are assigned from findAndCast with an explicit LinearLayout cast, and mViewFlipper gets a ViewFlipper cast. A few lines further on, mRefreshLayout and mIndicator are assigned from findAndCast with no cast at all. That probably means findAndCast is a generic method whose return type is inferred from the target, which makes these casts redundant noise. I am dropping the casts so every lookup looks the same. Behaviour should not change: the inferred cast still happens at assignment, and a mismatched layout type still fails at runtime as before.

The same cleanup belongs in the other fragments that cast findAndCast results, and in the adapter helpers that cast helper.getView. That assumes getView is also generic, which I should confirm before relying on it. No new test is needed. A clean compile and an unchanged launch of each screen show the inference resolves to the same view types.